The Collections helper's emptySortedSet() returns null today, so every caller has to null-check before iterating or calling size(). It should return a real empty sorted set that callers can use directly but cannot modify, shared across all element types.

Right now EMPTY_SORTED_SET is declared as null, and emptySortedSet() just casts that field, so anyone asking for "an empty sorted set" gets null back. The comment even tells callers to check for it. That defeats the point of the helper. Any loop or size() call on the result throws a NullPointerException. I want the field to hold an actual empty set: a TreeSet wrapped in java.util.Collections.unmodifiableSortedSet. Because nothing can be added to it, one shared instance is sound for every type parameter, and the unchecked cast in emptySortedSet() stays harmless.

The class is itself named Collections, so I have to fully qualify java.util.Collections rather than import it. Callers that still compare the result against null probably need a look, though such checks now just become dead code. A test should confirm that emptySortedSet() is non-null and empty. It should also confirm that add() throws UnsupportedOperationException, and that repeated calls return the same instance.